In the anchor search results list, rows sometimes show state that belongs to a different anchor after scrolling. An anchor with no picture can show another anchor's photo. An anchor the user does not follow can show the "followed" icon instead of the follow button. The gender icon can stay hidden for anchors that do have a gender. Tapping follow and then scrolling before the request returns can also mark the wrong row as followed. Each row should always reflect only its own anchor's picture, follow state and gender, however the list is scrolled.

The binding code in this adapter only ever sets view state in one direction. When `getContentPic()` is empty it leaves the image untouched. For unknown gender it sets `search_anchorlive_sex` to GONE, but the male and female branches never set it back to VISIBLE. The follow button and `search_pic` are flipped only on the followed path and in the follow callback. RecyclerView reuses view holders, so any state left by a previous anchor carries over to the next one bound into the same holder. That explains the stray photos, missing gender icons and wrong follow icons.

I will reset each of these views on every bind. When there is no picture, I clear the image with `setImageURI(null)`. Before the followed check, I make the button visible and hide `search_pic`, so the existing logic based on `SearchResultDataFragment.anchorIds` can hide the button again for followed anchors. In both gender branches I set the sex icon to VISIBLE explicitly. Resetting in the bind is simpler than overriding a recycle hook, and it keeps all the state rules in one place.

The follow callback is a separate problem. `handleResult` runs asynchronously and captures `anchorLiveViewHolder`. By the time it runs, that holder may be bound to another anchor. Calling `notifyItemChanged` would be an option, but the holder-check approach needs no extra rebind. So I read `getAdapterPosition()`, skip it when it is `RecyclerView.NO_POSITION`, and only toggle the views when `getItem(pos)` is still the same `anchor` object. I compare by reference on purpose, because the captured item is exactly what I care about. The anchor's live name is still added to `anchorIds` on every successful follow, so a later bind of that anchor shows it as followed even if the view update was skipped.

Tests should cover the following. Binding an anchor without a picture after one with a picture leaves the image empty. Binding an unfollowed anchor after a followed one shows the button. Binding a gendered anchor after one with unknown gender shows the icon. A follow success that arrives after the holder has been rebound does not change the new row.